The test helper that waits for a toast only sees plain toasts. The app's own IKBToast shows a custom TextView, so its messages read as null. Tests also cannot wait for one particular message, which is what they need to do. Tests should read both kinds of toast and be able to wait for a given text, so they can assert exact server and validation messages.

Right now waitForToast polls ShadowToast.getTextOfLatestToast() and returns it. That only finds text set through Toast.makeText. A toast that carries its own view, as IKBToast probably does, has no text there. The wait then times out and returns null. The helper also stops at the first toast it sees. LoginTest works around this by inlining its own waitUntil checks, one of which only says the toast is "not these two strings".

I'll add a small reader that tries getTextOfLatestToast() first and falls back to the latest toast's view cast to TextView. Then waitForToast takes an optional expected text. It waits until there is some toast, and until it matches when a text is given. It still returns the current text, so a timeout shows up in assertEquals as the wrong or null value, not as a bare false. LoginTest can then assert "账号或密码错误" and "验证码错误" directly, and the new register tests can assert their messages the same way.